Two problems in the news tabs. The "Andr0018" event, which is meant to be reported when a recommended category tab is opened for the first time, never fires when it should. Separately, pressing Back on a web view tab does not let that page handle Back.

In the page-change callback, the code first calls SFHelper.saveCategoryReadState for currentTabCategoryId. Only after that does it check recommendFlag together with SFHelper.isCategoryRead. Because the state has just been saved, the check is probably true every time. The event therefore fires on every selection of a recommended tab, not on the first one. To fix this I negate the check and move the save after the report. The event then goes out only when the category has not been read yet, and the tab is marked read afterwards. hideMsgAvoidNullPointer stays where it is. A test should select a recommended tab twice and expect exactly one "Andr0018". A non-recommended tab should produce no event, but it should still be marked read.

onBackPressed looks up mAdapter.getItem. For a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment instead of returning the one on screen. So the `is SingleWebViewFrag` branch would call onBackPressed on a detached instance. Calling instantiateItem with the viewPager and its current position returns the existing attached fragment. That way the live web view gets the Back press, and every other page still returns true.